The Facebook video parser no longer matches the shared media model, and its logic has several faults. A login redirect or login form is reported as a paid post instead of a login wall. Post URLs are not split into their path parts, so nothing useful comes out of them. The script block it extracts leaves out the "playable_url" or "sd_src_no_ratelimit" marker it later searches for, so links are often missed. Unescaping and logging go through helpers with unclear names. The parser should report login walls correctly, find the video, audio and cover links again, and fill in duration, id and thumbnail.

The parser requests the page and checks for a login wall in three places: a null response, a final URL containing "/login/", and a #login_form element. Each of them sets paidPost. That is the wrong signal. These are login requirements, and the model now has a requiresLogin field, so all three should set it, and the comment should say so. The other extractors are also moving to the property-style model: webSource without a call, MediaKind.X.format as a property, and result fields named id, thumbnail, duration, durationText and items. This file has to follow, or it won't compile against the new model.

The real failure is in the JSON slice. The code joins the text before the marker, starting from the last "<script", with the text after the marker up to "</script>". The marker itself is dropped. The next step then searches for "playable_url\":\"" and "playable_url_quality_hd\":\"". With "playable_url" gone, the sd lookup cannot match the first occurrence at all, so it finds nothing or a later, wrong one. The comment even says "without the marker itself", which describes the bug. I'll put the marker back in front of the after-part, but only when that part is non-empty. That way a missing marker still gives "", and the empty check that triggers the sd_src_no_ratelimit fallback keeps working. The fallback gets the same treatment. I'll also wrap its two halves in parentheses so they are plainly one expression rather than depending on how a line that starts with "+" is parsed.

The unescape step calls n.a.a.a.b.a, whose purpose is unclear from its name. StringEscapeUtils.unescapeJava does the job openly: it turns the escaped JSON text back into plain characters. The same goes for the logging calls o.a.a.d.d, which become Timber.d(e), matching the other extractors.

For /posts/ URLs, the code takes substringAfterLast('/') before stripping the scheme and splitting on "/". That leaves a single segment, so the split can never yield the separate path parts the later code needs. Splitting the whole URL after removing "https://" or "http://" is the fix.

Duration becomes a Long in milliseconds, stored in duration, and the formatted text moves to durationText. I parse it with toLong, which avoids the Int parse limiting large values. A missing key still throws inside the same try, so the id stays unset, as the comment notes. The formatting is unchanged: a value of 1 or less gives "", 125000 gives "2:05", and hours are prefixed without padding the minutes. The title fallback uses result.id directly; I still need to confirm that id is non-null in the model. The cover photo's imgUrl needs a non-null assertion because MediaItem takes a non-null URL. It is safe in practice, because the branch already requires a non-empty thumbnail.

Tests should cover several cases. A body whose script contains "playable_url":"…" and "playable_url_quality_hd":"…" should give both formats. A body with only sd_src_no_ratelimit should take the fallback. A body with neither marker should leave the slice empty. A redirect to /login/ and a page with #login_form should each set requiresLogin and not success. The duration text should come out right at 0, 125000 and 3725000. A /posts/ URL should split into its host and path parts. Finally, the og:image fallback should set thumbnail when the JSON has none.